The old all-in-one networking helper is being split into smaller per-area pieces under a networking package, and the sensor alerts settings screen still calls the old helper for module updates and for reporting that module data was sent. That screen has to move to the new module-side entry point. Saving alert settings must keep its current behaviour: busy indicator, rebinding and confirmation popup.

Right now SensorAlertsSettingsActivity calls the static Networking.updateIJCModule with the device cache from DataManager. It also calls Networking.IJCReportModuleDatasSent in case 6. Each call passes anonymous Runnable callbacks that turn off showBusy and show the check popup, and the comment notes that both callbacks clear the busy state and rebind the rows. The module operations now live on NetworkingModule, which Java reaches through INSTANCE. So this is a change of import and receiver. It is not a rewrite of the save flow.

The other activities moved their bare calls to pass explicit nulls, sometimes as (Runnable) null to pick the right overload. That tells me the new methods take the success and failure callbacks as explicit parameters. This screen already hands over real callbacks, so I keep the same argument lists and anonymous classes. I should check that both still bind to the Runnable overload without a cast. Program-side calls belong on the program counterpart, but this screen makes none. A test should pin down that a successful save and a failed save both clear the busy state and refresh the rows, and that success still shows the popup.